The navigation drawer loses track of which screen is on display. Screens that have been left stay in the content container but hidden, and the code then treats the most recently added one as current even when another is visible. Switching between drawer items can then skip or repeat work, or fail to show the right screen. Clicks on any navigable item should also open its screen. The current-screen lookup should return only the fragment the user actually sees.

Right now currentFragment asks fragmentManager.findFragmentById(R.id.content_container), and setCurrentItem does the same through parentFragmentManager. Hidden screens stay added in content_container, so findFragmentById returns the last added of them, not necessarily the shown one. setCurrentItem compares that result with the fragment found by the item's tag and returns early when they are equal, so a wrong "current" can make it skip a real switch or hide the wrong fragment. I'll have the getter walk fragmentManager?.fragments and take the last one whose id is content_container and that is not hidden, and make setCurrentItem use this.currentFragment so the two paths agree. The null-safe chain also replaces the old explicit null check and the !!. It is probably worth confirming that both names refer to the same manager here.

Separately, onItemClick only navigates when the clicked item is a FragmentNavObj. I'll widen that check to NavItem2, since selectNavItem only needs an itemTag and presenter.findNavItem(tag) still filters out tags it doesn't know. A test should add two fragments to the container, hide the later one, and assert that currentFragment returns the visible one. Another should check that switching back to an earlier item actually shows it.